The feed card click and impression tracking calls no longer compile. The shared tracking function now labels its screen argument `screen` and its resource argument `resources`, and the feed card handler still passes the old labels. Both tracking calls need to match the new parameter names so the handler builds again and every feed card click and impression is still logged.

The handler's interface calls `trackFeedCard` in two places. One is the click path, which runs before the `when` branch so every click is logged. The other is the impression path. Both pass `eventType`, `card`, the screen via `screenName = trackingScreenName`, and the resource manager via `resourceManager = resources`. The tracking function's parameters have been renamed to `screen` and `resources`, so these named arguments no longer resolve. I update only the labels; the values stay `trackingScreenName` and `resources`.

I could switch to positional arguments instead. That would hide any future reordering of the parameters, so I keep named arguments. I leave the GameCard event-type selection alone, and I also leave `EventType.GAME_IMPESSSION` as it is. Its spelling is odd, but it is referenced elsewhere. Other callers of `trackFeedCard` probably need the same relabeling, and that still needs a look. A test should check that a click and an impression each send the same screen name and event type as before, for both GameCard and non-game cards.